Every Robolectric test class repeats the same WinDev project bootstrap in its @Before: resetting Ecran's start-up state, setting the application context, initialising the project, then casting the global application object. Some classes even skip the reset step. The bootstrap should live in one shared place, so every test starts from the same clean state and the sequence cannot drift between files.

Today FenetresDeLHoteTest.demarrer calls Ecran.oublierDemarrage, then WDCollProcAndroid.setContexteApplication with the Robolectric application, then WDProjet.initialiserProjet(GWDPBadgeuse_DraneNor.class). After that it pulls GWDPBadgeuse_DraneNor.vWD_gclMonApplication through checkType to get a GWDCcApplicationBadgeuseDraneNor. Other test classes carry near-copies of this. ProceduresServeurTest never calls oublierDemarrage. WidgetPresenceTest and ScanQRCodeEtPhotoTest each keep their own private app() helper. I move the whole sequence into a static Ecran.initialiserProjet that runs the reset, the context, the init and the cast, and returns the typed application. I also add a static Ecran.appli() accessor for tests that need the application object later, which replaces the per-class app() helpers.

Here I only swap the four lines for app = Ecran.initialiserProjet() and drop the WDCollProcAndroid and WDProjet imports. Order matters in WidgetPresenceTest, which clears the current activity with setActiviteEnCours(null) before initialising. That call should stay before initialiserProjet, and it is worth checking it still takes effect. The existing tests must pass unchanged. One new behaviour is that ProceduresServeurTest, and the other test class that did not reference Ecran before, now get the oublierDemarrage reset.